The ovulation calendar misbehaves in two cases. When a cycle step jumps clean over the requested month, for example a 30-day cycle ovulating on 31 January and then 2 March, asking for February never returns. When the ovulation day in the month is larger than the cycle length, the month is reckoned from the wrong date. Both cases should give the right day states.

The loop in MenstrualCycleCalculator moves the calendar by whole cycles until its year and month match the request. It steps back when the calendar is past the month and forward when it is before it. If no ovulation falls inside the month, the calendar keeps bouncing between the neighbouring months forever. The later fix-up has its own problem. When the day of the month exceeds menstrualInterval, it moves back one calendar month instead of one cycle. So with a 28-day cycle and ovulation on 30 March 2024, it lands on 29 February and reads 29 as the ovulation date, where 2 March is expected.

I will track whether the walk has stepped forward. Once it has, an overshoot ends the loop and leaves the calendar early in the following month. The fix-up will subtract menstrualInterval days, so the earlier ovulation stays in the same month. If the calendar still ends in another month, I will step back to the last day of the requested month and count the ovulation day past that day. For February 2025 that gives 2 plus 28, which is 30. The same step also puts the calendar back in the requested month, so getActualMaximum reads the right month length. The test needs to check the 2 March result for the 28-day case. It also needs to check the February day states, run on a separate thread with a timeout, so that a walk that never ends fails the test instead of hanging it.